The SDK imports OkHttp, Okio and Retrofit through relocated packages under com.valranix (for example com.valranix.okhttp3). We want it to use the standard okhttp3, okio and retrofit2 packages so it builds against the ordinary library artifacts and works alongside host apps that use them too.

This class imports MediaType, MultipartBody and RequestBody from com.valranix.okhttp3 and Call from com.valranix.retrofit2. That ties it to relocated copies of the libraries instead of the stock ones. The same prefix appears across the SDK: in the gzip and buffering request bodies, in the null-safety converter and in the context-trigger Retrofit interface. Fixing one file on its own would leave mixed types that do not match.

So I switch every such import to the plain okhttp3, okio and retrofit2 packages and keep the class names and usage unchanged. I also fix the "@Override // com.valranix.okhttp3.RequestBody" comments in GzipRequestBody. The new Retrofit service interfaces should use the plain packages from the start. The build dependencies probably need a look, and so does any leftover com.valranix.okhttp3, okio or retrofit2 reference. A test should compile the SDK and run a multipart upload through Retrofit to confirm the types resolve against the standard libraries.